The loop in AssignmentTwoActivity that saves fetched exam results into Realm names its current item `r`, which says nothing about what it holds. Similar one-letter or misleading names appear across other activities. The loop variable should get a descriptive name so the copy code is easier to read and review, with no change in behaviour.

In the results callback, the loop takes each entry of `result` into a local called `r`. It creates a `Results` object through `rReal.createObject` and copies exam date, exam name, course name, obtained marks and total marks into it, with the marks converted by `String.valueOf`. Then it calls `insertOrUpdate`. The name `r` sits right next to `rReal` and `results`, so it is easy to misread which object is the source and which is the Realm copy. I plan to rename it after its type, to `resultList`. A generic name like `item` or `entry` would be no clearer than matching the `ResultList` class the API returns.

This is a rename of a purely local variable, so nothing outside the loop body has to change. The empty-list toast, the field mapping and the commit that runs on the last element all stay as they are. No new test is needed. Any existing check that the stored `Results` rows match the fetched list should still pass unchanged. The same naming cleanup is going on in the token callbacks and receipt loops of the other activities.